In VoiceCommandView, the delayed callback that waits for audio routing to be ready before running an action uses a class named g0_2. That name says nothing about what the class does, so the code is hard to follow and to maintain. It should get a descriptive name.

In VoiceCommandView, a Handler on the main looper posts a g0_2 instance with a 150 ms delay. The instance receives the view, the AudioManager `am`, the pending `action` and the handler itself. Passing the handler suggests it re-posts itself until some audio condition is met, and the AudioManager argument suggests that condition is probably Bluetooth SCO readiness. The name g0_2 gives no hint of this, so anyone reading the call has to open the class to see what it waits for.

I'm renaming the class to ScoReadyWaiter and leaving its package, androidx.fragment.app, as it is, so this file only needs the import and the constructor call updated. The constructor arguments and the 150 ms delay stay the same. The class file itself has to be renamed as well. I also still need to search the project for other references to g0_2, including anything that refers to it by name, such as keep rules or reflection. Since behaviour doesn't change, the build compiling and the existing SCO flow working as before are the checks that matter.